PostDialog, like several other dialogs, passes bare integer literals to the netscape.application toolkit: 2 for the background image display style, 1 for the scroll group's bezel border type, and 3 for the override cursor when "Post" is handled. A reader cannot tell what these numbers mean without the toolkit docs. I want these calls to name their intent, with no change in how the dialog looks or behaves.

In the constructor, the background ContainerView gets setImageDisplayStyle(2), which tiles the brown desktop tile image. The chooser ScrollGroup gets new BezelBorder(1, Color.black). performCommand("Post") calls rootView().setOverrideCursor(3) to show a busy cursor before the free-space check and posting. I plan to use the toolkit's own named constants: Image.TILED, BezelBorder.LOWERED and View.WAIT_CURSOR. That is clearer than adding local constants or comments. The same sweep is going through PicturePostDialog, SelectLayoutDialog, GetPictureDialog and others, so they should all use the same names.

The file needs an import for netscape.application.Image. View is probably already resolvable here because rootView() is used, but I still need to check that View.WAIT_CURSOR compiles without a new import. The main risk is a mismatch. Each named constant has to equal the literal it replaces, or the tiling, border style or cursor changes without any warning. A test, or at least a manual check, should open the dialog and confirm three things: the background still tiles, the chooser border looks the same as before, and pressing Post still shows the wait cursor.